Resource references across the app go through several separate holder classes, such as StringIds, ColorRes, AttrRes and DimenRes. This makes the code inconsistent and awkward to maintain. All resource lookups, the WebDAV dialog's included, should use the standard generated R class so there is one uniform way to refer to resources.

The WebDAV dialog builds its form by calling addField with label IDs from StringIds: server_url, user and password. When the URL does not parse through HttpUrl.parse, validation sets an error from StringIds.invalid_value. The same holder pattern appears in the GitLab, GitHub and edit dialogs, in the FormDialog base, and in editor classes that also pull from ColorRes, AttrRes, DimenRes and DrawableRes. I want everything to go through R. In this dialog that means R.string for the four IDs. Behaviour should not change as long as R.string carries the same names.

A small local alias or a wrapper would leave the split in place, so I'm moving every file over together. I still need to check that each referenced name exists in the resources, and that each file imports R instead of the old holders. Some former ColorRes values become R.attr in the editor code, so those lookups need a careful look. A test should confirm that the dialog labels and the invalid-URL error still resolve to the expected strings.